The doc comment on ProductActionLambda still describes a second mode (promotion add-to-cart) with its own argument types, but that path is no longer handled here. Readers and callers are misled about which arguments invoke accepts. The documentation should match what the class actually does.

The class comment says mode 0 takes (ProductSKU, PLPProductResp, ProductActionListener?, Boolean) and any other mode takes (Int, PromotionsObj, Int, PLPProductResp). The comment on the mode field lists 1 as add to cart from a promotion. The promotion branch now lives in a separate file, so invoke probably runs the quick view launch whatever mode holds, and only mode 0 is ever constructed. I still need to confirm both points against the invoke body and the constructors. A caller following the old comment would pass promotion arguments, and the cast would throw ClassCastException.

I am only rewriting the comments, not bringing the branch back, because the related classes (DispatchFunction, HomeItemClickListener, ClickDispatcher and ProductClickListener) record their moved branches the same way. The class comment should give the one argument layout, say that only mode 0 is created, and point to where the promotion code went. The mode field comment needs the same correction. Behaviour does not change. If a test is wanted, it should check that invoke with the quick view arguments launches quick view.